When the app starts, it clears old share and audio cache folders but ignores leftovers from self-updates. A downloaded update APK that is no longer newer than the installed version, a partial download with no download running, and the saved "update ready" record all stay behind. They waste storage and may offer a stale update. Startup should clear them too.

Right now the startup test arms the morning and evening alarms, hands over the route and checks that the "share", "audio-export" and "audio-import" cache folders get swept. Nothing handles update files. UpdateDownloadService keeps an apkFile and a partFile, and the prefs entry "flutter.update_ready_v1" stores the versionCode of the ready update. After the user installs that update, or if a download dies partway, those files stay around. I want the startup sweep to treat them as stale when the stored versionCode is not newer than the installed one and no download is in progress. I'll reuse the existing cache sweep rather than add a separate cleanup path. Probably the ready record should also be dropped.

For the test, I seed both update files and set the ready record to versionCode 1, which the test app's installed version is probably at least equal to. Then I assert that the swept folders and both stale files are gone after settle. One edge case the test should keep in mind is a newer, valid APK, which must survive the sweep. That case probably needs its own check later.